The transition fragment, like the other UI fragments, still depends on the old Android Support Library: a support annotation import and a design-library resource ID for the item icon. These no longer resolve once the project builds against AndroidX and Material Components. The fragment needs to compile and look up its icon as before.

UiTransitionFragment imports Nullable from android.support.annotation. In the expandable grid adapter, for group position 0, it inflates relative_icon_text_image_listitem and finds the icon with android.support.design.R.id.image, then sets the p7_rb_ico_effectnone background on it. With the support libraries gone, both references fail at compile time. AndroidX moves the annotation to androidx.annotation, and the design library's resources now live under com.google.android.material.R. So I swap the import and the R class the ID comes from. The icon lookup and its background stay as they are.

I could give the layout its own app-level ID instead of borrowing the library's "image" ID. That would mean editing the shared layout and every fragment that inflates it. Many other fragments already use the same pattern, for example UiAnimationFragment and UiSheetBorderFragment. So I keep the borrowed ID and migrate them all together. A check should confirm the build compiles and that the first group row still shows its icon. The risk is that findViewById returns null at runtime, which probably means the layout still needs a look.